Some local variable names in the fragments and activities still follow an older naming habit. Inflated layout views are called `mView`, and one preference is called `pref_escludi`. The "m" prefix usually marks a member field, so it is misleading on a local, and the snake_case name breaks Kotlin conventions. The names should be made idiomatic and descriptive so the code reads consistently, with no change in behaviour.

In the credits fragment, `onCreateView` inflates `R.layout.fragment_crediti` into a local named `mView`. It then uses that local to find the Arduino link TextView, the separator ImageView and the library LinearLayout, and returns it at the end. The "m" prefix suggests a class field, which makes the method harder to read for no gain. I'll rename it to plain `view`. The widgets container fragment has the same pattern and gets the same rename. In the settings activity, `pref_escludi` is snake_case and its Italian name doesn't say what the preference controls. I'll call it `reservePins`. The icon resource `R.drawable.pref_escludi` keeps its name, since renaming resources would reach beyond these files.

Naming the local `view` inside `onCreateView` could shadow the fragment's `view` property. That is harmless here because the method only touches the local and returns it, but it is worth keeping in mind. Each rename is purely local, so every use inside its method has to follow along. That covers the three `findViewById` calls and the return in the credits fragment, the two `findViewById` calls and the return in the widgets fragment, and the `setIcon`, `defaultChecked` and `addView` uses of the preference. No test needs to change. A build and a quick look at the credits screen, the widgets screen and the settings screen should confirm they still inflate and behave as before.